Several ad-loading helpers in the app use local variable names that say something else than what they hold. In the reward screen, a variable called widthPixels actually holds the screen density, and the native ad style object is called layoutParams. Names like these make the adaptive banner width calculation look wrong and confuse anyone reading the native ad code. The variables should be renamed to match what they contain, and behaviour should stay exactly as it is.

In DoneReward, the adaptive banner sizing method reads DisplayMetrics. It stores outMetrics.density in a local named widthPixels, falls back to outMetrics.widthPixels when the container width is zero, and then divides adWidth by that "widthPixels" to get dp. The arithmetic is right, since pixels divided by density gives dp. But a reader sees a division by something named widthPixels right next to the real outMetrics.widthPixels, and it looks like a bug. Both native ad listeners, the activity one and the dialog one, build a NativeTemplateStyle and call it layoutParams, which hints at the wrong Android type.

I rename the density local to density and the style local to styles in both listeners. I don't restructure the method or pull the duplicated listener code into a shared helper. The same copied block lives in ExitScreen, GuideActivity and others, and this task is about naming only. A refactor there would change more than a reviewer can easily confirm is behaviour-neutral. The other activities that repeat these patterns get the same renames, so one name means one thing across the codebase. That covers the density local, the template view locals, and, in the Kotlin thumbnail screen, the ad unit constant and the loader value, which belong to a native ad.

No logic changes, so the risk is limited to a missed reference, and the compiler catches that. A test only needs to confirm two things. The computed adWidthDp is unchanged for a given container width and density, including the zero-width fallback. The native template still gets its style and ad.